The configuration and database access services hand back loosely typed results, so every caller that fetches rows by class has to cast the list (or the selected object) to the type it just asked for. The GPON ONU flow service is full of these casts, and so are the ONU and MAC address services. They add noise, raise unchecked warnings and would hide a real type mismatch until runtime. Fetching rows for a given class should give back results of that type, so callers can use them directly and the compiler checks the types.

Right now, every read in the flow service casts the result by hand. That covers the list path for index 0 and for a specific profile index, the bandwidth lookup over GPONTcontServiceCfg, the name search over dbSvc.getAll, remove, create, the rename loop, the per-profile flow read and getPortUsedBySubFlow. The calls are cfgSvc.getAll(Class, ip), cfgSvc.get(Class, ip, Properties) and dbSvc.getAll(Class), and each result is cast to List<GPONOnuFlowCfg>, List<GPONTcontVirtualPortCfg> or List<GPONTcontServiceCfg>. The class passed in already says what comes back, so each cast only repeats that argument.

The cause is that these access methods probably do not tie their return type to the class argument, so the compiler sees a raw or wildcard list. The real fix is at the source. The read methods should be declared so that passing a Class<T> yields List<T>, and a strategy's select should return the configured type. That signature work probably happens alongside this and still needs a look. Once it is in place, every cast in this file is redundant and I can simply drop it. I could instead keep the loose signatures and put @SuppressWarnings on the callers. That would quiet the warnings while leaving the cast repeated at every call site and any real mismatch unchecked, so I am not doing it.

Runtime behaviour does not change. The explicit casts never checked elements; the element casts are the checks the compiler inserts where elements are used, both before and after, for example in the for-each loops over l, l2 and l3. The Properties keys stay the same: INDEX1 and IPNE for flows, PROFINDEX and IPNE for the virtual port rows. The index == 0 branch still reads everything for the IP, and the other branch still filters by profile. The null check on find before the dbSvc.getAll call also stays as it is. The local variables keep their declared types, and they are still initialised to empty ArrayLists before being reassigned.

I need to watch for one edge case. If any caller elsewhere passes one class but relied on the cast to treat the result as some other type, it will now fail to compile. That is the point: such a mismatch would only have failed at runtime before. Calls that feed a result straight into a method, such as configSvc.getAll(MACAgingCfg.class, ip).get(0).getAgingTime() in the MAC address service, also stop needing a cast once the element type is known.

Other callers need the same cleanup. The ONU service casts getObjects and getAll results, the strategy.select result, and the value from getAllOnuHwTypesAndRev().getOrDefault. It also casts the DBAccessService it pulls from ServiceContext. These casts become removable only if ServiceContext.getObject and that map's value type are typed too, so I need to check both before dropping them. The MAC address service casts the first element of the aging config lists. There are probably more call sites of these access methods across the project, and I should sweep them so no redundant casts or new compile errors are left behind.

Tests should pin down that nothing observable moved. Against a stubbed configuration service returning known rows, the flow list for index 0 and for a specific index should come out the same as before. The virtual port bandwidth mapping should still key on getOnuTcontServiceProfileIndex. remove should still delete only the rows whose index1 matches the profile, and getPortUsedBySubFlow should return the same set. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main check that the typing is in place.